The contact screen's loader still types its request streams as `reactive.ObservableSource` and applies `ObservableResponseMapper` through `map`. The other "mine" and venue screens are moving to RxJava's `io.reactivex.Observable` with the mapper applied through `compose`. This screen should follow the same pattern so it keeps compiling against the shared network and retry helpers, and so its loading and error handling match its siblings.

Right now `initViews` gets the contact request from `shortTimeoutService.getContact()` and passes each item through `map(new ObservableResponseMapper(...))`. It keeps both the mapped source and the stream returned by `RequestChain.wrap(...).observeOn(...)` as `ObservableSource`, imported from `reactive`. The sibling screens ActivityInfo, ActivityInvite, ActivityAbout and ActivityPublishGoods are all being switched to `io.reactivex.Observable` with `compose(new ObservableResponseMapper(...))`. ActivityVenuePublish already uses `compose` with this mapper. So the mapper is probably meant to be an observable transformer, not a per-item function, and `map` would no longer type-check once the shared helpers use RxJava's `Observable`.

I'll change only the import, the two local declarations and `map` to `compose`. I'll keep the call chain as it is: `ActivityIntents.create`, `ObservableWithRetry`, `RequestChain.wrap`, the main-thread scheduler, `LifecycleHelper.bindLifecycle`, `LoadingTransformer` with 126, and PageObserver code 23. Codes 24 and 25 stay with Info and Invite. A test should check that a contact response still reaches PageObserver with code 23, and that error responses still go through the mapper and the retry path.